Coroutine launches in this observer, and in many similar call sites, go through an opaque helper named `K.c.d`. The call should read as the standard kotlinx coroutine launch, so readers can see what it does and which scope it uses.

In HomeOfficeEditPoiSelectObserver, a PoiSelectResultValue.PoiResult causes a call to `K.c.d` with the fragment's viewLifecycleScope, two nulls, a new ObserveEventCoroutine, and the mask 3. The argument shape fits Kotlin's launch default-argument bridge: scope, context, start, block, and a mask of 3 marking context and start as defaulted. The helper's name tells a reader nothing. I plan to call kotlinx.coroutines.BuildersKt.launch$default with the same scope, nulls, block and mask, plus the trailing null that this bridge signature expects.

I keep the fully qualified name so I don't have to touch the imports. The launch must stay in the view lifecycle scope, and the non-PoiResult branch must still do nothing. The same rewrite goes to the other call sites that use this helper, along with similar opaque Unit, EmptyList and EmptyMap references. A test should check that a PoiResult starts ObserveEventCoroutine in viewLifecycleScope, that other results launch nothing, and that the observer still returns Unit.INSTANCE.